Switching edit mode on or off can fail or hit the wrong panel, because the loop over the main tabbed pane does not reliably get each tab's content. Also, the parameter groups from the configuration's TYPELIST are ignored whenever no password element is present. Edit mode should reach every tab panel, and TYPELIST should be read whenever it exists.

Both the edit-mode-off and edit-mode-on loops in CMainFrame run over `TabbedPaneMain.getTabCount()` but fetch each page with `getComponent(i)`. That returns the i-th child of the JTabbedPane container, not the page of tab i. When the children don't line up with the tabs, the cast to JScrollPane can throw, or the wrong panel gets `setEditMode`. `getComponentAt(i)` is the tab-indexed accessor, so I'll use it in both places and leave the JScrollPane/CUiObjectPanel casting as it is.

In the config loading, `CParameterType.init(XMLTypelist)` is guarded by `XMLPassword != null`, which is a copy-paste slip. A config with a TYPELIST but no password skips the groups entirely. Worse, a password with no TYPELIST ends up calling `init(null)` only by accident. I'll guard on `XMLTypelist` itself. `init` has its own null handling that adds a default group 0, so I still need to check where the list gets its default when TYPELIST is absent and this call is skipped. A startup test should build the frame from a sample config.xml and assert that the tab count, titles and nested object types match the XML. That test calls `getComponentAt` itself but never goes through the edit-mode loops.